The map activity's data fields have opaque names: `houselist` holds level-one region entries, `houselist1` holds level-two point houses, and `list`/`list1` hold their positions. The numbered names make it easy to mix up which list aligns with which, and the doc comments have to explain this. The fields should get names that say what they hold, and the map tests should keep working against them.

In the map activity, `houselist` is parsed from the "region" array as `Map` entries, and `list1` gets one `LatLng` per entry, using lat and lnt. `houselist1` is parsed from "MapDataList" as `House` entries, and `list` holds the point positions that go with it. The only thing tying each pair together is a comment saying the lists are index-aligned. I want names that carry this themselves: `regionList` and `regionLatLngs` for level one, and `pointHouses` and `pointLatLngs` for level two. The comments will then refer to the new names. This is a pure rename. The parsing, the clear-then-reassign of `pointHouses`, and the `count` text all stay as they are.

The catch is that `MapTest` reads these private fields by name through its reflective `field(a, ...)` helper. The compiler won't flag a stale string there, so the lookups would probably just fail at runtime. That means `waitCluster` must read "regionList", and both the `n - 1` last-house check and `popupOfCentre` must read "pointHouses". The copy in `popupOfCentre` still matters, since the app clears that list in place. The existing tests then pin the behaviour: the cluster label, the level-two count and the popup contents. If they still pass, the rename kept everything intact. Any other reflective or string references to the old names elsewhere still need a search.